After an earlier test in the same JVM, Compose can stall in later tests. Compose keeps the main-thread dispatchers from the first test, and a later test's looper reset can drop the dispatcher's pending post to the main looper. Its coroutines then never resume and the UI under test never settles. The driver that runs waiting frames should also run dispatch work that was lost this way.

Today runWaitingFrames runs any pending choreographer frame callbacks at the clock's current time. It then goes through the Compose dispatchers it knows about and calls performFrameDispatch on each one whose scheduledFrameDispatch is set. That covers frame requests the reset dropped. It does not cover the other way those dispatchers schedule work: they probably post dispatchCallback to their main-looper handler and set scheduledTrampolineDispatch. When the next test's reset clears the looper, that post is gone but the flag stays true. The dispatcher then believes a dispatch is coming and never posts again, so every coroutine queued on it waits forever.

For each dispatcher I read scheduledTrampolineDispatch. If it is set and the handler no longer holds dispatchCallback, checked with hasCallbacks, I run the callback directly. If the post is still queued, I leave it alone so it isn't run twice. I do this before the frame-dispatch check, since running the trampoline may change what is pending. Re-posting the callback would also work, but running it now matches how the frames are handled here. The comment should mention dropped posts as well as dropped frame requests. A test should run two Compose tests in one JVM and check that the second one's coroutines still make progress.